The repository caches for subscription data (lineups, questionnaires, taxonomies), and for consents, contacts, locations, games, competitions and other cached entities, each decide on their own that a cached entry expires after 60 minutes. Every one of them repeats that number. Tuning or checking the cache lifetime means finding every copy by hand, and a single missed copy would quietly give one entity type a different lifetime. I want one shared default expiry, kept in the common utils, that all these repositories read. The lifetime and the fallback-to-remote behaviour should stay exactly as they are today.

In AccountSubscriptionRepository, each read path first looks in the local data source unless forceUpdate is set. The single-lineup path calls filterExpired(60) only when the cached lineup is a DateEntity. The lineup, questionnaire and taxonomy list paths use filterIsInstance<DateEntity>(). If there are dated rows, they are filtered with filterExpired(60) and cast back to the concrete list type. If there are none, the original list is kept. An empty result then falls through to the matching loadXFromRemote call. The problem is that the literal 60 is written in four places here and again in ConsentRepository, ContactRepository, ExtraSportiveRepository, LocationRepository, PlayerMonitoringRepository and GameRepository, with nothing tying the copies together.

I'll add DEFAULT_ENTITY_EXPIRY_MINUTES next to filterExpired in com.ixvelor.sdk.corev2.utils and give it the value 60, so no lifetime changes. Each repository imports it and passes it in place of the literal. I'm not making it a default argument on filterExpired. A visible argument at each call site keeps the expiry explicit where it is read, and it still lets a future caller pass a different value. A per-repository constructor parameter would be more flexible, but it would ripple into every place that builds these repositories, and nothing needs that yet. The surrounding code stays as it is: the filterIsInstance branching, the unchecked casts, and the forceUpdate shortcuts. The comments that say "60-minute validity" or "expire after 60 minutes" stay accurate only while the constant holds 60, so they probably deserve a look.

On edge cases, nothing should move. An undated cache is still returned unfiltered. A fully expired list is still empty, so the remote load still runs. A single expired lineup becomes null and goes remote. Every other file that calls filterExpired with a literal should also be checked so no copy is left behind. The GameRepository edit changes the order of the sendConvocations parameters, so every caller of that method needs checking too.

Tests should pin the threshold itself. An entry dated just inside the constant's window must come from cache, and one just outside must trigger the remote load. forceUpdate must still bypass the cache. A test should also check that the constant equals 60, so a later change to it is a deliberate choice and not an accident.